The request-building code in CallFactory calls builder and URL methods under unclear short names (n, M, x, X, F) that don't read as OkHttp's public API. It should set the client-request-id header and redirect to the @Host target's scheme and host through the standard API, so it is clear and works against the real library.

Right now each call gets a random UUID, which is handed to builder.n under the header name, and the @Host redirect rebuilds request.url with M(httpUrl.X()) and x(httpUrl.F()) before build(). The intent is plain from the comments and arguments, but the names are unclear and probably don't match what OkHttp's Request.Builder and HttpUrl expose. So the code is hard to read and likely won't resolve against the library. I'll use the named API instead. For the header I pick header rather than addHeader, because header replaces any existing value. That keeps exactly one client-request-id even if an earlier layer set one. For the URL, OkHttp 4 exposes scheme and host as Kotlin properties, so I read httpUrl.scheme and httpUrl.host and pass them to the builder's scheme() and host().

Only scheme and host get copied. Port, path and query stay as they are on the original request.url, which matches what the code does now. Other call sites using the same unclear names probably need the same treatment, and I still need to check them. A test should pin three things. The outgoing request carries a single client-request-id that parses as a UUID. That value differs between calls. A method annotated with @Host is sent to that annotation's scheme and host while keeping the original path.